Editing a dish has two failure paths that misbehave. If copying a picked image fails partway, the failure is only logged and the half-copied file can still be uploaded on the next save. If the price field holds something that is not a number, such as a lone ".", saving crashes. Both cases should instead tell the user what went wrong and keep the bad data out.

In ModifyDish, startCropImage copies the picked content into headFile in 1 KB chunks. Its catch block only logs the error and skips the crop screen. headFile is left pointing at a possibly partial file, and a later save would probably send that file as the dish image. The save path calls Double.valueOf(dprice) without a guard, so text that cannot be parsed throws NumberFormatException and the activity goes down. I fix the image case by setting headFile to null in the catch and showing a short "图片读取失败" toast. That matches how AddDish handles the same failure, and it relies on headFile being null to mean "no new image". I still need to check that ModifyDish's save treats a null headFile as "keep the current picture" and does not refuse the edit.

For the price, I wrap the parse in a try/catch, show "请输入正确的价格" and return before building the rest of the dish. That is simpler than writing my own format check, and it accepts exactly what Double.valueOf accepts. Tests should check that "." gives the toast and no request, that "12.5" still saves, and that a copy failure clears headFile.